The pull-to-refresh handlers on CompaniesListActivity and similar screens take a parameter of an unclear type called `ConfigTarget`. This should be the refresh layout type that the SmartRefreshLayout library actually passes to these callbacks. That way the code reads correctly and the handlers line up with the library's listener interfaces.

In CompaniesListActivity, `onRefresh` takes a `ConfigTarget` imported from the unnamed package and just calls `refreshData()`. It never uses the parameter. The name `ConfigTarget` says nothing about what the argument is. These handlers are probably wired up as method references to the refresh layout's refresh listener, and that listener hands over the SmartRefreshLayout `RefreshLayout` interface. The parameter should therefore be typed as `com.scwang.smart.refresh.layout.api.RefreshLayout`, with the import swapped to match. The body stays the same.

Keeping `ConfigTarget` as an alias would leave the handler signatures meaningless. It would also leave them at odds with the listener interfaces, so I'm fixing the type rather than the name. The same swap has to happen in every screen that has these callbacks: PileListActivity, RelatedOrdersActivity, TransactionV1Activity, HomeFragment, the withdrawal activities and SiteDetailOrderDataFragment. That covers refresh and load-more handlers alike. In HomeFragment I'll also replace `ApiConfig.Companion.getBaseUrl()` with `ServerConfig.INSTANCE.getBaseUrl()`. I still need to check that no other file imports `ConfigTarget`. A compile check that the method references still bind to the listener setters is the main thing to confirm.